The coupon screens, both the my-coupon list and the main coupon list, track "which fetch is the latest" in two ways at once: they cancel the previous fetch job and they also keep a separate counter. This duplicated bookkeeping is easy to get out of sync. I want superseded fetches to be identified one consistent way, so that a stale fetch never sets the coupons and never ends the loading state.

Today `fetchMyCoupon` sets `_loading` to true, cancels `fetchMyCouponJob`, bumps `fetchMyCouponGeneration` and captures it. After `repo.fetchMyCoupons` returns, it bails out if the generation moved on. In `finally` it clears loading only when its generation is still current. Since every new fetch already cancels the previous job, "generation is stale" and "this coroutine was cancelled" mean the same thing. The counter is a second source of truth that adds nothing. `CouponListViewModel.fetchCouponList` has the same pattern with `fetchCouponListGeneration`, though it checks the counter only in `finally`, so both need the same change.

I'll drop the counters and check the coroutine's own `isActive` instead, in both the post-fetch guard and the `finally` block. The post-fetch guard still matters, because a repo call that doesn't cooperate with cancellation could return normally after being cancelled. On a normal finish, or after a handled non-cancellation error, the job is still active, so loading is cleared as before. A cancelled job is not active, so it leaves loading true for the newer fetch to finish. One edge case is the whole scope being cancelled when the ViewModel is cleared. Loading then stays true, which probably doesn't matter. I'll add a short comment on each method explaining why a cancelled fetch leaves state alone. Tests should check three things. Two quick fetches must apply only the second result and keep loading true until the second completes. A single fetch must end loading. A failing fetch must also end loading and keep the previous list.